The share-data handling in WfxTypeinfoActivity builds a URLDecoder instance only to call its static decode method on the share link and icon. The same habit shows up in other activities. Static helpers should be called through the class, so the code reads correctly and lint stops warning about static access through an instance.

When the JSON has a shareSNS object, the handler creates a local URLDecoder, mURL, and calls mURL.decode(..., "UTF-8") for sharelink and, when present, shareIcon. URLDecoder.decode is static, so the instance does nothing. Building one and calling through it only suggests state that does not exist, and it draws static-access warnings. I will drop the local variable and call URLDecoder.decode directly. The arguments, the charset and the isNull guard on shareIcon all stay the same, so the decoded values are identical.

The same pattern sits in WfxinfoActivity, BbsPostDetailActy, ClearWebViewActivity, FangChanInfoActivity and Common_js. The ShareUtils initialization also assigns a new URLDecoder to a decoder field, which should be cleaned up in the same pass. Whatever that field's later uses are probably need a look too. The two one-argument decode calls in ClearWebViewActivity keep using the deprecated overload, so their charset behaviour is unchanged. A test only needs to confirm that an encoded sharelink and shareIcon still decode to the same strings as before.